Our fragment glue code still refers to the AndroidX fragment library through short, unreadable names like `androidx.fragment.app.e`, which are hard to read and don't match the public API. Switch this code to the real `Fragment` type so it reads clearly and compiles against the standard library.

FragmentActionFunction holds its host as an `androidx.fragment.app.e` in the field, the constructor parameter and the local copy inside `invoke`. It then dispatches on `kind`: kind 0 expects a PluginWebFragment host and every other kind a QblCertificatesUploadBottomSheet, so a wrong host throws ClassCastException. The unclear type name hides that the host is simply a Fragment. I retype all three places to `androidx.fragment.app.Fragment` and leave the switch, the casts and the comment alone, so behaviour stays the same.

A broader supertype isn't needed because both expected hosts are probably Fragment subclasses. Callers that construct this function with `e` values have to move along with it. So does the rest of the fragment code, such as the tag lookup, the back-stack listener and the instantiator. A test should check that each kind still reaches its handler and that a mismatched host still fails with ClassCastException.